The text watcher builds its search filters from a class with an unclear, meaningless name (Q.d_2), which makes the filtering path hard to follow. It should use a clearly named filter class from a filter-related package, with filtering behaving exactly as it does today.

In InputTextWatcher, on each keystroke the code builds a fresh Filter for both sba and sbs and runs it over the full current text s. It switches on each adapter's type: type 0 gets mode 3 and every other type gets mode 4. The logic is fine. The problem is that the class behind it, Q.d_2, tells a reader nothing. I'd rather rename and move it to filter.ItemFilter than leave it as is with a comment or add a wrapper around it, because the name would still be wrong everywhere else it appears. The constructor arguments and the type-to-mode mapping stay as they are.

The class declaration, its package, and any other references to Q.d_2 across the project probably need updating too, and I still need to check where those are. The local variable is also called filter, the same as the package qualifier. In a class-instance-creation expression Java should read that name as a type or package, but I want the compiler to confirm it. A test should pin down that type 0 still gets mode 3, that other types get mode 4, and that the filtered results for a given input don't change.